The toggle actions still go through a set of alias methods: a "complete creation" step that only calls the real setup, plus separate names for refreshing, the selected observable, the selection source and the displayed text. These duplicate the base classes' own API and make the action code harder to follow. TextSwitchWidget should use the base API directly so the aliases can go, with its behaviour unchanged.

The ActionValue base class has completeCreation(), which only forwards to setUp(). TextSwitchWidget calls it from create(), and it also uses getSelectedObservable(), getSelectedSource(), refreshState() and setDisplayedText(). These look like the same kind of aliases, probably thin wrappers over getSelectedValue(), a lookup of the "is_selected" setting, flush() and setName(). I am dropping completeCreation() from ActionValue, so every caller has to switch to setUp(). Renaming the others in the same pass means the widget speaks the base vocabulary everywhere, rather than keeping half the aliases alive for one class. I should check each base method before relying on it. flush() must really be the hook that refreshState() fed into. The "is_selected" setting must be exactly what getSelectedSource() returned.

The behaviour to keep is subtle. When no selection source is bound, each flush flips `selected` before calling super, so two flushes return to the original state. When a source is bound, flush must not toggle at all. The name follows the selected or unselected text only when both texts are set and non-empty. Other toggle actions that call the removed aliases need the same update, and I should search the project for them.

A test should check that create() leaves the widget fully set up. It should also pin the flush toggling with and without an "is_selected" setting, and the name switching between the two texts. With an empty text, the name must stay as it is.